The magazine viewer's GL message handler is out of step with the classes it drives: the end-function dialog and questionnaire, the purchase/contents manager, the link request listener and the progress overlay. The handler calls their old methods and cancel-listener type, so it no longer fits them. Also, when the viewer is resized, the popup that should close is the viewer's option-menu popup, not the view menu's. I want the handler brought into line so that page changes, resizes, end-of-book dialogs, map loading, link handling and progress dismissal keep behaving as users expect.

The handler reaches into several collaborators through calls that no longer match them. On a page change it closes the end-function dialog when the new page is not an end-function page and the dialog is showing and cancelable. It does this with isCancelable() and dismiss(). The purchase manager is asked isReady() before the resume position is saved and before the landscape/portrait page fix-up on resize. Elsewhere the handler asks the purchase manager for getContentsFilePath, initialize() and hasUnfinishedTransaction(). The end-function and questionnaire cancel listeners are a custom EndFunctionCancelDialogListener with a no-argument onCancel. Link requests go out through sendRequest, and the progress overlay is closed with dismissIndeterminateProgressOverlay.

The collaborators now speak a different vocabulary, and the renderer and the surface view are being moved over at the same time. They and the end-request handler already call dismissDialog, getCommonDummyPath, getPagePath and resetPageState. So I map each call in this handler onto its current counterpart. isCancelable becomes canDismiss, and dismiss becomes dismissDialog, which matches how EndRequestHandler now closes the dialog. isReady becomes hasContentsInfo, since what these branches really need is loaded contents info. getContentsFilePath becomes getContentsPath for the map file, initialize becomes initializeState, and hasUnfinishedTransaction becomes hasBuyContentsInfo. I keep each surrounding condition as it is, so the only change is which method answers.

I move the cancel listeners to the platform's DialogInterface.OnCancelListener, with onCancel(DialogInterface). The dialogs probably behave as ordinary Android dialogs, so a standard listener is simpler than keeping a private interface alive. The questionnaire is then registered through setOnCancelListener. The bodies stay the same. Cancelling the end function still nulls surfaceView.endFunction and schedules a render, and cancelling the questionnaire still nulls surfaceView.enquete. That needs the DialogInterface import. The link message (46) now goes through endRequestListener.handleLink, and the progress dismissal posted to the handler calls dismissProgressDialog.

The resize path needs a real behaviour change, not just a rename. Today it pushes the view menu's popup menuView into state 2. The popup that has to close on a resize is the option menu's, so I hide viewManager.optionMenu.popupMenu by setting it to GONE, guarded by a null check so a resize with no popup is harmless. The local viewMenu variable is left declared; I should check whether anything below still reads it before deciding whether to drop it.

There are edge cases to keep. In SHOW_LAST_PAGE mode the end-function request still waits on an observer that removes itself and reposts message 40. In other modes the request is still dropped while hasBuyContentsInfo is true. The comment there still talks about an unfinished purchase transaction, and I may want to check that it still reads right. endFunction is set to null right after dismissDialog, as before. The map file is still opened only if it exists and passes isValidFile. Other files, such as the renderer, the surface view and the end-request handler, change alongside this one. The purchase manager, end function, questionnaire and dialog manager probably need to expose exactly these names, so compiling the whole viewer is the first check.

For tests, I would pin down a few cases. A page change away from an end-function page should close a showing, dismissable dialog and clear the field. A non-dismissable dialog should be left alone. Cancelling either dialog should clear its field, and for the end function it should also trigger a render. A resize should hide an open option-menu popup and not fail when there is none. The resume position should be saved on pending action 6 only when the purchase manager has contents info.